The notification sent when the bank rejects boleto registrations loses the gateway identifier from its parameters. Only the list of rejected nossoNumero ids reaches the notification, so the recipient cannot tell which boleto gateway the rejections belong to. The parameters should carry both values.

In TarefaAgendadaBoletoGatewayConfirmacaoDeRegistro, the code that notifies users about rejected registrations builds a parametros string in two steps. First it sets "idBoletoGateway#" plus gateway.getIdBoletoGateway() plus ";". Then it assigns "ids#" plus StringUtil.commafyIds(registrosRejeitados, "nossoNumero"). That second step is a plain assignment rather than an append, so the gateway part is thrown away. NotificacaoPJBankRegistrosRejeitados therefore only ever receives the ids. The trailing ";" after the gateway id already shows the two pieces were meant to be joined. Making the second step append with += fixes it and keeps the existing "key#value;" format without restructuring anything.

A test should check that the final parametros string is "idBoletoGateway#<id>;ids#<comma-separated nossoNumeros>", with both keys present. It is probably also worth checking how the notification side parses these parameters, since it may never have seen the idBoletoGateway key before.